The MP4 tag writer is built on helper classes with unclear names, both its base writer and its box parsing and writing, so nobody can tell what a call like `n(...)` or `k(...)` does to the atom tree. Deleting and writing MP4 tags should work through the real jaudiotagger and JCodec APIs instead. The writer must still work as the standard jaudiotagger file-writer hook. Behaviour should stay the same: removing a tag drops `udta` and rewrites `moov` in place. Writing a tag keeps fragmented files' fragments and flattens ordinary files.

Today `Mp4TagWriter` extends `x8.f_2`, and its two overrides are called `b` and `e`. The write override `e` takes `m8.a_2` and `j9.i_2` for the audio file and the tag. The box tree comes from `y9.g_2.b(channel)`, and nodes are edited through `n0_2.n` and `n0_2.k`. Data is copied with `x8.j_2.a`. The delete path removes `udta` from the parsed moov and hands the tree to `a9.f_2.a` to write back over the same channel. The write path has two branches. If an `mvex` box is present, it writes the movie to the temp file and copies each entry of `mp4Parser.c` after it. Otherwise it points every track's data reference at the original file, copies the whole file across, resets both positions and calls `a9.m_2.a`. Apart from the logic, every name here is opaque.

I want the class to extend jaudiotagger's `AudioFileWriter` and override `deleteTag(Tag, RandomAccessFile, RandomAccessFile)` and `writeTag(AudioFile, Tag, ...)`. Then the framework dispatches to it, and the parameters read as `tagContainer.getTag()` and `tagContainer.getFile()`. For the tree I use JCodec. `MP4Util.parseFullMovieChannel` over a `FileChannelWrapper` gives a `Movie` whose `getMoov()` is a `MovieBox`. `NodeBox.findFirst` and `removeChildren` replace the cryptic lookups. `getTracks()` and `setDataRef` cover the track loop, and `NIOUtils.copy` replaces the copy helper. `Mp4IlstWriter.writeTag` has to move to `Tag` and `MP4Util.Movie` at the same time. It now throws `IOException`, which `writeTag` already declares.

Two pieces have no direct JCodec equivalent. Writing a changed moov back into the same open file is one. JCodec only does that through `InplaceMP4Editor`, which wants a File and an edit, not an open channel and a changed tree. So `a9.f_2.a` takes a `MovieBox`. It overwrites the old moov and fills any bytes left over with a `free` atom. For the non-fragmented branch I use `new Flatten().flattenChannel(mp4Parser, ...)` on the temp channel rather than keep a separate helper, because Flatten already resolves tracks through their data references. I still need to check how flattening interacts with the full copy done just before it, since both start at position 0.

The fragment list is the part I am least sure of. The old code used a parser-side list in `mp4Parser.c`, and `Movie` does not carry one. I rebuild it from `MP4Util.getRootAtoms` on the original channel and keep every root atom except `ftyp` and `moov`. Each atom is copied from `getOffset()` for `getHeader().getSize()` bytes. Root `free` or `mdat` atoms would be copied as well. That is probably what the old list held too, but it needs a check on a real fragmented file.

Edge cases. In-place rewriting fails if the new moov is larger than the old one. It also fails if the slack is between 1 and 7 bytes, because a free atom needs its 8 header bytes. `a9.f_2.a` throws an `IOException` in that case, and `deleteTag`'s catch rethrows it with only the message. Removing `udta` only shrinks moov, so the first case should not happen there. A file without `udta` just rewrites the same tree. Track data references use `file://` with the canonical path, exactly as before.

Tests should pin down several things. After `deleteTag`, moov has no `udta` and the file length is unchanged, with a `free` atom covering the freed bytes. After `writeTag`, exactly one `ilst` sits under `moov.udta.meta`, and `udta` and `meta` are created when they are missing. A fragmented file keeps its fragments byte-identical and in order after the new moov. A plain file comes out flattened and playable, with the tag readable.